In the search screen, the field that holds the parameters of the search currently on screen is called `mSearchParamBeaning`. The name is confusing: it reads like a typo. It sits right next to `mSearchParamBean`, which is the base parameter set, so the two are easy to mix up. Both the delete action and "load more" paging rely on that field to repeat the active query, so a misreading could cause a real bug. I'd like the field renamed so it clearly means "the search currently in effect," with no change in behaviour.

The activity keeps two `SearchParamBean` fields. `mSearchParamBean` is the template. Each quick filter and the keyboard search action clone it through `mPresenter.cloneSearchParamBean`. The four filter buttons then set a mail search type of 1, 2, 3 or 4 on the clone, and the keyboard action sets a keyword instead. The clone is passed to `loadData(1, ...)`, and `loadData` returns the bean it used, which is stored in `mSearchParamBeaning`. Two other paths read that stored bean back. The `searchDelete` click calls `mPresenter.deleteData(mEmailAdapter.getData())` and then reloads page-one data with it. `onLoadMoreRequested` calls `loadData(2, ...)` with it to fetch the next page of the same query.

The trouble is the name. The "-ing" suffix is an odd way to say "in progress" or "current." Next to `mSearchParamBean`, it looks like a slip of the keyboard rather than a separate field. Someone maintaining this could easily pass the template where the active query belongs, for example reloading after a delete with no filter or keyword applied, and nothing would flag the mistake. I want the name to say what the field holds: the parameters of the search most recently run. So I'm renaming it to `mCurrentSearchParamBean`.

I considered merging the two fields, or having `loadData` track the current bean itself. That would change the structure and the behaviour: who owns the state, and what `loadData` returns and stores. This task is about readability only, so a plain rename of the field declaration and every read and write is the narrowest fix. It leaves the template/clone split alone, and that split matters, because the template has to stay unmodified so each new filter starts clean.

I need to cover every use: the declaration, the four filter branches, the editor action handler, the delete branch, and the load-more callback. The field is private, so other classes can't reference it, but I'll search the project for the old name to be sure nothing reaches it by reflection or in a comment. One edge case keeps its existing behaviour, and I'm not claiming anything about it: if delete or load-more runs before any search, the field is still null and goes to `loadData` as null, exactly as before. Whether `loadData` handles that is worth checking separately, but it's outside this rename.

Since nothing should change at runtime, a test would pin down behaviour, not names. After choosing a filter, say type 2, a load-more request should call `loadData` with page 2 and a bean carrying that same search type. After a keyword search, a delete should reload page 1 with the keyword-bearing bean, not the untouched template. Those checks would have caught the confusion the old name invited, and they should pass the same way before and after the rename.